The device info screen cannot show battery details yet. The existing battery snapshot is never turned into readable text, so health, voltage, charging status, plugged charger type and charge cycle count are missing. Add static, Java-callable accessors on DeviceInfo that return user-facing strings for each of these. Every call should take a fresh reading rather than a stale one. Cycle count should come from the system where the platform supports it (API 34). Where it does not, the screen should show the app's localized "unknown" text.

DeviceInfo already holds a `batteryInfo` value with a `setBattery` setter, and it has a private `context()` helper that returns the MarvelApplication instance. No public method turns the battery data into display text, though. `BatInfoManager.getBatteryInfo(ctx)` can supply a reading, and it may return null. ConvertHelper has converters for health, voltage, status and plug type. What's missing is the code that connects these pieces.

I'll add one private helper. It asks BatInfoManager for a reading, stores it with `setBattery` only when that reading is non-null, and returns `batteryInfo`. That way a failed read falls back to the last known value instead of crashing. Each public getter gets `@JvmStatic` so Java callers can reach it, and all but the cycle getter call the helper and pass one field to the matching converter. Voltage needs `toLong()` because the voltage converter takes a Long. The charger getter has no context parameter and uses `context()`. That makes it inconsistent with the other getters, and I'm fine with that for now. Cycle count isn't part of the existing battery model, so I read it directly from the sticky ACTION_BATTERY_CHANGED intent with `EXTRA_CYCLE_COUNT`. I only do this when SDK_INT is at least 34, and use -1 everywhere else. A null intent also maps to -1. Any negative value becomes `R.string.bat_info_unknown`, so I need to import R and check that the string resource exists.

Tests should cover two cycle cases. On API 34 or higher, a real count should come back as digits. Below 34, or with a missing extra, the result should be the unknown string. They should also confirm that a null BatInfoManager reading leaves the previous `batteryInfo` in place and the getters still return text.